The parallel image workers each take their thread count and executor from a different static on AstroPixelProcessor, such as workerCount, availableProcessors, rowExecutor, executor, workerPool and threadPool. The CFA hole filler should move to the consolidated names so that thread sizing and pool use stay consistent and easy to tune in one place.

CfaHoleFiller currently sizes its band split from AstroPixelProcessor.workerCount. It submits each CfaHoleFillerWorker to AstroPixelProcessor.rowExecutor, then polls isDone on each one. Other workers in the project read the same kind of setting under other names, like availableProcessors, threadPool or workerPool. Sibling classes are now moving to threadCount plus a small set of executors. Row-band workers of the same kind, such as the brightness analyser and IntegerToUShortWorker, go to executorH. So I take the hole filler's processors count from threadCount and submit to executorH.

The bounds array and the polling loop depend only on processors, so they stay as they are. Once every caller has moved over, workerCount and rowExecutor are probably gone from AstroPixelProcessor. I still need to check that no remaining class references them. A test should run the filler on a small image, check that every row falls in exactly one band, and confirm the output matches what the filler produced before.